MockInterceptor reaches into OkHttp through calls with unclear short names, namely a nested internal class path, `o()` on the buffered source, and `chain.a()`. This makes config loading and request forwarding hard to read and fragile. They should use OkHttp's normal, readable API with the same behaviour.

Right now `loadConfig` opens the config file through `okhttp3.internal.d.a_2.a.a(configFile)`, wraps it with `Okio.buffer`, and reads the whole thing with `source.o()`. At the end of `intercept`, the request goes on with `chain.proceed(chain.a())`. None of these names say what they do. I believe they mean opening a file source from the system file system, reading it all as UTF-8, and getting the chain's current request. OkHttp offers all three by name: `FileSystem.SYSTEM.source`, `readUtf8()` and `chain.request()`. Calling those keeps the meaning the same while making the code readable and less tied to unclear names.

I could swap the file read for plain java.io or Files APIs. But keeping the Okio `BufferedSource` and try-with-resources leaves the `IOException` handling and the `AppLog.error` message exactly as they are. `FileSystem` still sits in `okhttp3.internal.io`, so the code still depends on an internal package. Other files reference the same unclear names and probably need the same cleanup, which I still need to check. A test should confirm that a config file is read completely as UTF-8, that a missing file gets logged rather than thrown, and that requests with no mock match go through unchanged.